When an AI generation finishes, the open screen does not reliably react to the result. The activity's subscription to shared notifications should deliver finished AI results to the view model, so users see their generation outcome without reopening the app.

Today the base activity view model subscribes to notificationSharedUseCase.notifications through RxBinder, with work on the io scheduler and delivery on the main thread. The subscription sits in compositeDisposable, and each emission is handed to NotificationConsumer(this). AI result delivery is being reworked elsewhere. The refresh task now calls observeWithRetry on aiGenerationSharedUseCase instead of prepareCompletable. TaskStartedConsumer pushes a signal into aiProcessingResultRepository.events() so pending tasks get checked again. So the emissions the activity receives probably need a consumer that understands AI results, not the generic notification one.

I swap the consumer for AiResultSubscriber(this) and leave the stream, schedulers and disposal as they are. I am not adding a second subscription next to the old one. That could handle the same emission twice and would add another disposable to track. I still need to check that AiResultSubscriber covers whatever NotificationConsumer did for non-AI notifications, or that nothing else depends on that path. A test should check that an emission on notifications reaches the view model's result handling on the main thread. It should also check that the subscription is disposed along with compositeDisposable.